SetAsFragment, and other screens such as ThemeDetailActivity, pass raw integers like 0 and 4 to setVisibility. Readers need explanatory comments to decode them. The wanted outcome is that these calls use the named Android constants, so their intent reads directly from the code. Behaviour stays exactly the same.

In SetAsFragment, prepareWallpaper hides every view in viewsToShow with setVisibility(4) and shows the progress bar with setVisibility(0). The later method that restores the options walks the same list with setVisibility(0). A comment spells out that 4 means INVISIBLE and 0 means VISIBLE, which is the only reason a reader can follow it. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't change. INVISIBLE rather than GONE stays deliberate, because the options keep their layout space while the progress bar shows. I'll shorten the comment to that point instead of decoding numbers.

The same cleanup applies in ThemeDetailActivity. There the window flag, orientation and transparent colour literals become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. That file needs the imports for WindowManager, ActivityInfo and Color. SetAsFragment already uses View, so it needs no new import. Since nothing functional changes, there's little for a test to pin. At most, a test could check that the options are INVISIBLE and the progress bar VISIBLE after prepareWallpaper.